The ads layer has been rewritten in Kotlin, and our paywall/ads wrapper no longer builds against it: accessors have become properties or functions, the provider, provider type and rewarded status can now be absent, and the premium-offer analytics event and the offer dialog's reward listener have changed shape. The wrapper needs to follow the new API without changing behaviour. Two gaps should close at the same time. Screens need a way to show a single plain interstitial with no reward attached. And when ads have been unavailable for a long time, the rest of the app should be told, so it can react.

The wrapper is a thin singleton over `adsManager`, and most of its surface just passes values through. The old ads manager exposed Java-style setters and getters: `setAbTestInfo`, `setInterOrRewardSmartLogicActive`, an `isGDPRUser` property, and non-null `adProviderType` and `adProvider`. The new Kotlin `AdsManager` declares `adProvider` as a nullable `var` with a private setter. Its rewarded status flow is documented as true when the reward is earned, false when an ad starts, and null otherwise. So I have to adapt: assign `abTestInfo` and `isInterOrRewardSmartLogicActive` directly, call `isGDPRUser()` and `getAdProviderType()`, and widen `rewardedStatusFlow`, `adProviderType` and `adProvider` to nullable types.

I am deliberately not hiding the nulls behind defaults. If I collapsed a null rewarded status to false, "an ad just started" would look the same as "nothing is happening", and that is a distinction the new API chose to make. A fallback provider type would misreport things before initialization. Widening pushes the decision out to callers. Every collector of `rewardedStatusFlow` and every reader of `adProvider` or `adProviderType` still needs a look, because they must now handle null. Those call sites are the rest of the work beyond this file.

The offer dialogs now take `onRewardListener` as a property, so the three places that build them assign it inside `apply`. The `PremiumOfferViewed` event has renamed its parameters: `premiumOfferSource`, `period`, `price`, `isDiscount`, `isTrial`, `isAdBreak`, `adBreakType`. I keep the same values in the same meaning: "earn_time", the sub-group period, "$9.99", the "$6.99" discount comparison, the trial flag and the ad-break fields. I still need to check that the event serializes these under the same analytics keys as before, so that dashboards do not silently split.

For the plain interstitial, the wrapper already has `hasLoadedAds(fromUser, forTime)`. I do not want to reuse it. It carries time-block logic: with no time-block ad watched yet, a time request reports true without looking at what is loaded. That is wrong for a screen that just wants to show an ad if one exists. The new method attaches the activity, asks `adsManager.hasLoadedAds()` directly, and calls `showAd("interstitial", FlingAdSequence.Interstitial, RewardType.Time)` with an empty callback. Nothing is granted and no pending time reward is involved. `RewardType.Time` is passed only because `showAd` needs a type, probably for placement naming. I should make sure analytics do not treat it as a time reward. When nothing is loaded, the call is a silent no-op, which is what a casual caller wants.

The no-ads timeout already exists: `timeWithoutAdJob` is launched on `mainScope` and waits `noAdsTimeout`. It is started only when the job is null or no longer active, so repeated triggers do not stack timers. Today, though, the delay ends and nothing happens. I will post a `NoAdsForLongTimeEvent` on the default EventBus when it expires. I chose EventBus because the listeners probably live in UI code that does not hold this singleton. Because the job is guarded, at most one event fires per timeout window. I need to confirm that whatever cancels the job when ads recover still does so; otherwise the event could fire after ads have loaded again. Subscribers must also be registered on the right thread, since the post comes from the main scope.

Tests should pin down these behaviours:
- `showInterstitialAd` never calls `showAd` when the manager reports no loaded ads, and calls it exactly once with the Interstitial sequence when ads are loaded.
- The event is posted once after `noAdsTimeout`, with the delay driven by a test dispatcher, and is not posted again while the job is still active.
- The rewarded status null value passes through unchanged.
- The `PremiumOfferViewed` payload carries the same values as before.